The account info preference row, along with the other custom preferences and the resident city screen, looks up its views and compares ids through separate per-type holder classes (IdRes, LayoutRes, DrawableRes and so on) in com.talletia.sports. It should use the project's generated R class (R.id, R.layout, R.drawable, R.color) directly instead. The row should keep behaving exactly as it does now: setting text or visibility by id and binding the avatar, icon and text views. Referencing the generated resources keeps ids consistent with the layouts and drops an extra layer that has to be kept in step by hand.

UserAccountInfoPreference imports com.talletia.sports.IdRes and uses its constants in three places. setTextById maps account_title, account_subtitle and account_extra onto stored text fields. setVisibilityById maps account_icon, account_title, account_subtitle and account_extra onto stored visibility fields. onBindViewHolder looks up account_avatar, account_icon, account_title, account_subtitle and account_extra in the row's item view. Both setters call notifyChanged() whatever the id, so an id that matches nothing only triggers a rebind.

What I want is for every one of those references to go through R.id, with the import changed from IdRes to R. The names stay the same: account_title and the rest become R.id.account_title and so on. I'm not touching the branch structure, the fallthrough on unknown ids, the Logs call or the listener handling. I'm keeping the if/else chain instead of turning it into a switch. R ids may not be compile-time constants in every module setup, so a switch on them could break, while the if chain works either way. Callers of setTextById and setVisibilityById probably pass ids too, so they have to pass R.id values as well. I still need to check where they get them.

Other files move the same way: WeekSportPreference, CommonItemPreference, AccountLoginOutPreference, CheckUpdateItemPreference, BindNewDevicePreference, and ResidentCityActivity for layouts, drawables, colors and ids. Once nothing references the holder classes they can probably go, but I still need to search for any remaining users. A test should pin down that setting text for R.id.account_title, then binding, shows that text in the title view. It should also check that visibility set for R.id.account_icon reaches the icon view.